The JSON-to-object mapper fails on several common field shapes. A list of boxed numbers or booleans, such as a list of Integer or Boolean, is treated as a list of objects and fails on every element. An array field is looked up under its element class's simple name rather than its own field name, and the result cannot be assigned to the typed array field. A boolean field whose value is empty, "null" or "nochange" fails instead of being skipped. All of these should map cleanly. Until they do, ordinary server responses cannot be turned into model objects.

When a list is parsed, elements are copied as raw JSON values only if the element class is String or a primitive. A List<Integer> or List<Boolean> has a boxed element class, so it falls into the branch that parses each element as an object, and that fails on plain numbers and booleans. I am widening the raw-value check to cover any Number subclass and Boolean. That fits how the branch already works, and it avoids listing every wrapper type by hand.

Array fields have two problems. They are looked up under memberType.getComponentType().getSimpleName(), which does not match how lists or nested objects are keyed. For a field named items of type Item[], the mapper looks for "Item" rather than "items". The array method also builds a plain Object[], which cannot be set on an Item[] field. I am passing the array class itself with the field name. Inside the method I create the array with Array.newInstance on the component type and parse each element against that component type. Using the array class instead of the component class changes the method's contract, so any other callers of parseJSONArray that pass an element class still need a look. The element loop still calls getJSONObject on each entry, so this path covers arrays of objects only.

For empty, "null" and "nochange" values, every primitive field currently gets -1 through field.set. A boolean field cannot take an integer, so that set throws. I am limiting the -1 default to non-boolean primitives. A boolean field now takes the same path as object fields and keeps its current value. The other files in this change, covering HTTP error streams, task cancellation, toasts, URL encoding and picture scaling, are separate fixes and do not affect this mapper.

Tests should cover four cases. Lists of Integer and Boolean should come back with their values. An object array field, keyed by its field name, should produce a correctly typed array whose elements are populated. An int field given "null" should become -1. A boolean field given "" or "nochange" should keep its prior value without throwing.